The ad plugin class has several misleading names. The field holding the rewarded-video callback is spelled as "reword" rather than "reward". The native ad loader field has a plural name even though it holds a single loader. A local called window_width actually holds a side margin. In the SDK startup code, a local toast carries a member-style "m" prefix. These names make the rewarded and native ad paths harder to read and search. I want clear, accurate names throughout, with no change to how ads load, show or report events.

Right now the plugin keeps the caller's rewarded-video listener in a private field named rewordCallBack. showVideoAd sets it inside a runOnUiThread block. Both sets of rewarded listeners read it, the one built in initChannel and the one built in loadReward, as do the timeout runnable and the load-failure branch. Every read goes through that misspelling. The Javadoc on loadReward repeats it too. Anyone searching for "reward" misses the field entirely, and the spelling is easy to mistype. The native path has a similar problem. atNatives is assigned one new ATNative per request, the comment there already says so, and it is later asked for getNativeAd. The plural suggests a collection that does not exist.

The sizing code in the native request computes dip2px(10) into a local called window_width. It then subtracts twice that value from the screen width and from dip2px(340). The Chinese comment above it already says this is a side margin subtracted from the screen width. The name should say margin. The SDK init code builds a toast into a local called mToast, and the m prefix reads like a member field. Calling it toast fixes that. That toast is still created with null text and filled by setText, and I'm keeping that sequence exactly as it is.

I'll rename each field and local in place: rewordCallBack becomes rewardCallBack, atNatives becomes atNative, window_width becomes margin, and mToast becomes toast. The Javadoc mention in loadReward gets updated with its field. The code also points at a wider option, renaming adReWord on SdkAdCallBack. That method belongs to the callback interface, though, and changing it would reach every implementer and caller outside this class. So I'll leave adReWord and the "adReWord" action string passed to postAdAction untouched. The action string is data sent to reporting, and changing it would alter what the backend receives. Any other spellings on the interface are likewise outside this rename.

Every renamed identifier is either private or package-private, or local to a method. The package-private one is atNative, declared after mNativeAd and its neighbours. Locals can't leak. For the two fields, I still need to check the rest of the project for any reference to rewordCallBack or atNatives by name, including string-based reflection. That is probably absent, but it has to be confirmed before I call this purely local. Each rename must also be complete across the class. A missed occurrence would not compile, so the compiler catches most slips. The comments and string literals are the parts it won't check.

Behaviour has to stay identical. Every null check on the rewarded callback should stay in the same place, around the same call. The loading-dialog dismissals and the postAdAction calls keep their order. The immediate load after close in loadReward's listener should be unchanged. The native request should still compute width as screen width minus twice the margin, and height as dip2px(340) minus twice the margin. setLocalExtra still gets key_width and key_height, followed by makeAdRequest.

Since nothing functional moves, the main check is a clean build plus a search that finds no remaining reword or atNatives identifiers. A useful test pins down the rewarded flow end to end. With a ready ad, showVideoAd should report adLoadSuccess, then adShow, adReWord and adClose to the supplied callback. With an empty videoId it should report adLoadFail and return. On the native side, a test should confirm the sizes passed to setLocalExtra still equal the screen width and 340dp, each reduced by twice the 10dp margin.